The team header status label pulls its recruiting and full colours through the GameCommunityTheme object. Other screens now read theme colours as top-level values in com.minotra.ui.theme, so this label should do the same. Otherwise it is the odd one out and may stop compiling.

TeamHeaderStatusText shows "招募中" when teamPost?.status is 1 and "已满员" in every other case, null included. It colours the text with GameCommunityTheme.brand for the first case and GameCommunityTheme.alert for the second. The theme package is moving away from reading colours as members of GameCommunityTheme. Sibling files such as the check-in, feedback and live screens switch to top-level imports like brand, outline and surface, and the theme composable's parameter becomes themeMode. This file should follow that pattern. I will not keep a compatibility accessor on the old object, because mixing two styles invites drift.

The change is small. I replace the GameCommunityTheme import with imports of brand and alert, and reference them directly in the color expression. The status condition, padding and typography stay exactly as they are. I still need to confirm that brand and alert exist as top-level values in com.minotra.ui.theme. A test should check that status 1 gets the brand colour, and that other statuses and a null teamPost get the alert colour with the full-team label.